The favorite-list loader and its neighbouring DAO callbacks still run against our own database connection and statement wrappers, and they use our own cursor helper to find columns. The rest of the data layer is moving onto the androidx.sqlite connection and statement API that Room hands to these callbacks. Until they match, they cast the receiver to the wrong type and fail with a ClassCastException at runtime. Please move these query callbacks onto the androidx types so they accept what Room passes them. Their results must stay exactly the same: same rows, same order, and an empty list when nothing matches.

Right now FavoriteListLoader casts its receiver to DatabaseConnection and prepares a DatabaseStatement. It binds favoriteListId at index 1 and looks up ten column indexes through CursorUtil.getColumnIndex before stepping through the rows. The query itself filters out rows with syncState 3 and orders by position. None of that is wrong as logic. The problem is the type: once Room hands these lambdas an androidx.sqlite SQLiteConnection, the cast to our wrapper throws. FavoritesTaskHandler, FavoriteEntryUpdate, FavoriteListUpdater and TourUpsertLambda have the same problem, so they all move together.

I'm going with a type swap. The receiver becomes SQLiteConnection and the prepared statement becomes SQLiteStatement. Column lookup by name goes through androidx.room.util.SQLiteStatementUtil.getColumnIndex. I considered keeping the old wrappers and adapting the androidx objects into them, but that just keeps a second abstraction alive for no benefit. Our code already calls prepare, bindLong, bindText, bindDouble, step and getLong with names the androidx interfaces also use, so this should be a mechanical change. I still need to check that the call signatures match exactly. For the Java files I also need to add imports for androidx.sqlite.SQLiteConnection and SQLiteStatement, and for androidx.room.util.SQLiteStatementUtil where it is used.

The edge cases are about column lookup and statement cleanup. The loader resolves columns by name once, before the loop, so SELECT * column order still doesn't matter. I want to confirm SQLiteStatementUtil.getColumnIndex reports a missing column the way CursorUtil did, probably by returning -1, because the row mapping may depend on that for optional columns. The statement has to keep being closed in the finally block, and close exists on SQLiteStatement. TourUpsertLambda also passes the connection into TourDetailDao.loadTours, so that method's parameter type has to change too. Comments that name DatabaseConnection get updated to match.

For tests, I want a Room in-memory database driving the loader. It should return entries for one list ordered by position, leave out syncState 3 rows, and give an empty, non-null list when nothing matches. The update callbacks should change only rows whose syncState is 0. The count query should return 0 when no entry has a null list id.